After points are awarded, whether the round stops early is decided by a "bet pending" check instead of by whether the game has actually been won. The wanted behaviour: scoring and phase advancement halt only once someone has won, and play otherwise continues normally.

Today every place that calls addPoints on the round tracker is followed by a roundTracker.hasPendingBet() check. In PuntoPhase this happens in two places: after a no-quiero settles through placeBet, and after an órdago is won. If the check passes, the method returns and advancePhase() is skipped. The same pattern appears in GrandePhase, ChicaPhase, PairsPhase, PlayPhase and throughout TanteoPhase's fixed Grande, Chica, Pares, then Juego or Punto scoring chain. The question those returns should be asking is whether the points just added ended the game. Whether some bet is open is a different question, so the early exit fires, or fails to fire, for the wrong reason.

I am replacing each check with isJuegoWon() on the tracker. I keep the return-or-advance structure and the comments, reworded, as they are. I will not patch around hasPendingBet in each phase. A single predicate shared by all the phases keeps them consistent, and TanteoPhase depends on that for its early exit. The tracker needs isJuegoWon defined to reflect the winning score. I also need to check whether hasPendingBet still has any callers. Tests should pin down two things. An órdago or no-quiero that reaches the winning score must stop advancement. Points that stay below it must still let the phase advance and, in Tanteo, let the later lances be scored.